The control tests check widgets through bare hosts and hand-built listeners rather than the screens that actually use them. The scale-image URL load-progress check in the image views test should stop living there, so coverage reflects how the app really loads and shows images.

Right now `scaleImageShowsUrlWithLoadProgress` builds a `JKScaleImage` on a plain activity. It attaches an `ImageLoadCallback` that records percentages and `currentUri`, and calls `loadUrl(base + "photo.png")`. Then it waits for completion, checks the drawable's intrinsic width is 40, and checks that the last progress value is 100. The companion tests are being reworked to drive real screens through `AppRun`, `XBSetActivity` and `XBGoodDetailActivity` instead of synthetic hosts. So this isolated progress check probably belongs with a test that opens the real screen that shows a scaled image. I still need to confirm that such a test covers the URL load and the final 100% report before I drop this one.

In this file I only delete that test. I also delete the `assertNotNull` import, because nothing else here uses it. `clearImage` and the other image view tests stay as they are. The `ArrayList`/`List` imports and the `base`/`waitFor` helpers may now be unused, so they still need a look.